The UPI transfer tests set the UPI limits by hand, and nothing checks that the screen refuses an amount above the bank's limit. We need a test where an over-limit UPI payment is refused before the confirmation step and the balance stays the same.

Right now payBeneficiary in HomeSupport does the whole flow in one call. It picks the account and the beneficiary, enters the amount and a purpose, and taps btn_add_submit. Then it waits for rlay_confirm_self_Accounts to become visible and confirms with the TPIN. A test of a refused amount cannot use it, because the wait would never be met. It would hang or fail inside the helper instead of letting the test check the refusal.

So I'll move the steps up to the submit into their own helper, submitPayment, and have payBeneficiary call it and then do the wait and the TPIN step as before. Existing callers behave the same. The new UPI test calls submitPayment with 22000 against a per-transaction limit of 20000. It then checks three things: the limit message is shown, the confirm panel is not shown, and the balance is unchanged. The UPI test should also stop writing AppPreferences itself and wait for the hub to load the limits. That probably depends on the hub's getTransactionLimits handling storing them.